The personal info screen, along with several sibling screens (settlement card update and the common web pages), calls its image loading, permission, status bar, event bus, network subscription and JSON helpers through cryptic single-letter names such as `c.b(this).b(...).r { }`, `b.B(context).q(...)` and `x.a.a.c.f().q(...)`. Nobody can tell what these calls do without tracing them, which makes the code hard to review and risky to change. These calls should use the libraries' normal, readable entry points (Glide, PermissionX, ImmersionBar, EventBus, fastjson), and every screen should behave exactly as it does now.

Right now this activity loads the avatar with `b.B(context).q(url).D0(R.mipmap.icon_default_head).p1(binding.rivHead)`. It checks permissions with `c.c(this, permission)` and requests them with `c.b(this).b(...).r { allGranted, grantedList, deniedList -> }`. It sets up the status bar with `i.Y2(this).P0()`, subscribes to every `RequestClient` call with `call.a(ProgressSubscriber)`, and posts the refresh event with `x.a.a.c.f().q(EventMessage(...))`. The imports `p.g.a.b`, `p.o.a.i` and `p.w.a.c` tell a reader nothing. Each call already has a plain counterpart in a library the project depends on, so I can write the same behaviour under readable names.

The mapping follows the call shapes. The image chain is Glide: `Glide.with(context).load(...).placeholder(...).into(...)`. The permission calls are PermissionX: `PermissionX.init(this).permissions(...).request { }` for requests and `PermissionX.isGranted` for checks. The status bar call becomes `ImmersionBar.with(this).init()`. The event post becomes `EventBus.getDefault().post(...)`. The network calls become `call.subscribe(...)`, which is probably the reactive subscribe on whatever `configs1`, `userInfo`, `uploadImg` and `updateAvatar` return. I still need to confirm those return types in `RequestClient`. The imports change to match. For EventBus I'll write the fully qualified `org.greenrobot.eventbus.EventBus` inline rather than add a third EventBus import beside `Subscribe` and `ThreadMode`. That keeps the edit small and matches how the other screens write it.

I considered wrapping these libraries behind small project helpers so the call sites would not depend on library names at all. That adds a layer nobody asked for, and it would still leave the sibling screens to convert. Calling the library APIs directly is what the rest of the code is moving to, so I'll keep the call sites one-to-one.

The main risk is that I change behaviour by accident, so I'll leave the conditions exactly as they are. The take-photo branch shows the explanation dialog only when the camera permission is missing. The pick-photo branch tests `!isGranted(WRITE) && !isGranted(READ)`, so the dialog appears only when both storage permissions are missing, while the request still asks for both. The `allGranted` lambda parameters keep their explicit types. `loadUserInfo` still saves the user through `UserSession` before it updates the views. The avatar upload still shows the returned URL at once and then calls `submitAvatar`.

The same conversion has to happen in the other screens. `SettlementAccountUpdateActivity` gets the same PermissionX, Glide, subscribe and EventBus treatment. `MyCommonWebPageActivity` and `MyCommonCdbWebPageActivity` are Java. There the JSON helpers become fastjson's `JSON.parseObject`, `JSONObject` and `getString`, and the permission callbacks become PermissionX's `ExplainReasonCallbackWithBeforeParam`, `ForwardToSettingsCallback` and `RequestCallback`, with `ExplainScope` and `ForwardScope`. The dialog texts there stay word for word. Any further files that still import the short names need the same pass, or the build will mix two naming styles.

Verification starts with a clean compile, since a wrong method name fails at build time. After that, on a device, the avatar should show the default head placeholder and then the loaded image. The camera and gallery buttons should show the explanation dialog only under the same conditions as before, and the camera or gallery should open once permission is granted. A successful avatar update should show "头像更新成功", and the `refreshUserAction` event should reach this screen's `onMessageEvent`. The status bar should look the same on creation.